The parcel reader in AccountScopesCreator.createFromParcel keeps the fields it reads in variables called arrayList and str. Nothing says which is the list of scopes and which is the account name. Renaming them to say what they hold makes the field mapping easier to check and keeps the rebuilt AccountScopes unchanged.

createFromParcel validates the object header, then loops until it reaches end, reading one header per field. Field 2 is read as a string, an unknown field id is skipped, and another branch reads a string list. After ensureAtEnd it builds AccountScopes from the list and the string. The variable names are only arrayList and str, so a reader has to check the AccountScopes constructor to know that the list is the scopes and the string is the account name. That is where mistakes get in when someone edits a field id or the argument order. I'm renaming them to scopes and accountName, matching what the constructor takes. The same kind of clarity rename is going through the other files.

Only local names change. The field ids, the skip path, the read calls and the argument order stay exactly as they are, so the parcel format does not change. A round-trip test should write an AccountScopes to a parcel and read it back. It should check that the scopes and the account name come back in the right places, and that an unknown field is still skipped.